When Android recreates the traffic details screen in a fresh process, for example after the app was killed in the background, it crashes. The item it should display was never passed on. The screen should close cleanly instead, so users are not left with a crash on return.

DetailsActivityTraffic gets its data through the static field item. The calling screen sets it, and onCreate copies it into a local and reads i.title straight away. In a new process that static is null, so onCreate hits a NullPointerException as soon as it touches the title. Nothing can be rebuilt from the intent here, so I think the simplest honest behaviour is to check for null right after taking the local copy. If it is null, the activity calls finish() and returns before setContentView or any view lookups. Passing the item through the intent would be the fuller fix, but that means making Item parcelable and reworking the callers, and that is more than this needs. I'll also update the field's doc comment so it mentions the finish.

ActivityItemList has the same weakness with MainActivity.items and should get the matching guard. The test should null the static, build the activity with Robolectric, and assert isFinishing() without any exception.